When the HTTP PUT helper gets a response with no body and a status other than 200, such as a bare 404, the calling handler never hears back. A request that fails outright with no answer also sends nothing. Screens waiting on the result can hang or leave a progress state stuck. Every PUT should report back: the real status when one arrives, and a clear failure signal when none does.

In onPostExecute, ExcuteHttpPutThread splits executeHttpPut's "code<;>body" string on "<;>". When there are two parts, it forwards the status as what and the body as obj. When only one part remains, which happens for "404<;>" because split drops trailing empty strings, it sends a message only if that part is "200". A failed request returns "", which splits to a single empty string, so nothing is sent. Callers therefore cannot tell a silent non-200 from a network failure. Both cases look like no reply at all.

I'll make the single-part branch always send a message with obj set to "". If the status part is empty, what becomes Constants.HandleStatus.HANDLER_REQUEST_FAIL. Otherwise it is the parsed integer. I'm checking for emptiness rather than catching a parse error, because empty is the failure shape that executeHttpPut probably produces. A non-numeric, non-empty status would still throw from Integer.valueOf. The class comment and the inline split comment need updating to match. The same PUT helper in another ConnectionUtils gets the same treatment. Handlers that previously never saw non-200 or failure messages probably need a look to confirm they cope with them. Tests should cover "200<;>ok" giving 200 and "ok", "404<;>" giving 404 and "", and "" giving HANDLER_REQUEST_FAIL and "".